The gestures screen initializer, like its siblings for display, apps, health and others, takes a parameter named p0, copies it into a redundant cast, and returns through a temporary. The code should read cleanly and say what the parameter is, with unchanged behavior.

Right now invoke in ClockworkNavRouteCollectorInitGestures receives p0 already typed as ViewModelContext, then casts it to ViewModelContext again. The comment above the cast claims it throws on null or a wrong type. Since the parameter type is non-null and exact, the cast adds nothing, and the comment describes a failure that this line probably cannot produce. The built GesturesScreenViewModel then goes into a local just so it can be returned.

I'll rename the parameter to viewModelContext, drop the cast and its misleading comment, and return the apply block directly. The title, with its empty format-argument list, and the preference companions stay the same. The same cleanup goes into the sibling initializers for date/time, apps, device administration, health, display and Google, so they all stay consistent. A test should check that each invoke returns a new instance with viewModelContext set to the argument and the expected screenTitle resource.